Deleting a device from its settings screen has no end-to-end coverage that checks the result. We want a test showing what happens when two devices are deleted one after the other, each from its own settings page and each confirmed in the delete dialog. Afterwards both devices should be gone from the home tab. The cloud should no longer list either of them. A device that was not deleted should still open normally. Without this, a delete that only partly works could go unnoticed, for example one that leaves a stale tile or an orphaned cloud record behind.

The device settings tests already open a live switch page, reach its settings and check things like a rename showing up in the page title. Nothing yet follows the delete path: tapping tv_device_delete, confirming the AlertMsgDialog with alert_ok, and then checking both the UI and the stub cloud. A single delete can pass even if the home list is refreshed from a stale cache or only the first removal is applied. So I want two devices, "Attic switch" and "Shed switch", deleted in a loop. Each one gets its own SwitchWifiActivity and SettingActivity. I wait until the settings screen is finishing and then close the device page before moving on.

Once both deletions are done, I take the HomeFragment view from MainActivity. I poll with FromStart.until, re-running FromStart.layout each time, until neither name is visible. The home list probably reloads asynchronously, so an immediate assertion would be flaky. As a guard against deleting too much, I then open "Hall switch", which is probably seeded by the suite's setup; that still needs a look. Last, I close each LanDevice. While holding the iotCloud lock, I assert that no cloud device has a matching deviceId. The stub's device list is probably touched from server threads, so the check synchronizes on it the way the other cloud tests do.

The test relies on a few helpers. It uses DevicePagesTest.live, open, tap and hasText, plus this file's settingsOf and dialog helpers; I should check that they accept these arguments. It also needs imports for AlertMsgDialog and HomeFragment. The gateway test in another class uses HomeTabJobsTest.hasText, so that helper has to become public. The pinned behaviour is this: two deletions in a row both land in the cloud and on the home tab, and an untouched device stays usable.